The Prime Video loading code is hard to read because of poor names. The startup loader, disk cache loader, mini-cache task and top-content loader all hold the fragment in a one-letter field. The fragment's full disk lists are called "blank" lists. The catalog loader names its category lists and search text after things they are not. I want the Prime Video code renamed so each name says what it holds. Behaviour must stay exactly the same, so the next person touching this flow isn't misled.

Right now the startup loader keeps its PrimeVideoFragment in a field called `f`. It reads `f.context` and runs the mini-cache task off the main thread. It checks `f.isAdded` and then either sets `f.movies`/`f.series` and calls `f.applyFilter()`, or cancels `f.syncJob` and launches the disk cache loader. The logic is fine. The problem is the names. `f` tells a reader nothing, and across these helpers it is hard to tell which object is being mutated. I'm renaming it to `fragment` everywhere. That covers this loader, PrimeVideoDiskCacheLoader, PrimeVideoMiniCacheTask and PrimeVideoTopContentLoader.

There are worse names in the same flow. `blankList` and `blankSeries` hold the full disk lists, per their own doc comment. "Blank" reads like "empty", and that clashes with `query.isBlank()` in `applyFilter`, so they become `fullMovies` and `fullSeries`. In PrimeVideoLoader, `liveStreams` and `favorites` actually come from `loadVodCategories`/`loadSeriesCategories`, and `cacheKey` is passed to `CatalogBuilder.search` as the query. I'm naming those for what they are. In `applyFilter` I'm only expanding `s`/`m` to `matchedSeries`/`matchedMovies`.

This is purely a rename. I'm not touching the control flow, the early returns after the IO work, the job cancellation order or the loading messages. Every reader and writer of the renamed fragment properties has to move together, and `PrimeVideoLoader` is one of them. Other code may still read `blankList`/`blankSeries`, so I'll search the whole project before building. No behaviour changes, so existing tests should pass unchanged. A useful one would pin down that the disk loader fills `fullMovies`/`fullSeries` and that the startup loader falls back to it when the panel is empty.